The ad base class is out of step with the current helper APIs. The load-timeout holder, the random source on the app helper, and the sampling gate for non-critical events all changed shape elsewhere, and this class still calls them the old way. It needs to match them again while keeping the same behaviour: a per-instance nonce, timeout callbacks, and sampled AdLoad and failure reporting.

Right now BaseAd2 builds its callbackHolder by calling the LoadTimeout() constructor. It gets its nonce from AppHelper.getRandom().nextInt(). It guards the "AdLoad" send and the error-bundle reporting with NotImportantPercentGate.isOpen(). Those helpers now look different. LoadTimeout is probably a Kotlin object now, a singleton rather than a class. AppHelper seems to expose random as a property. The gate's check is now called isNotImportant(). So this file just has to follow those call shapes. I'm only changing call sites, not adding a wrapper or shim, because nothing else in this class depends on the old names.

One thing I need to confirm is that a shared LoadTimeout object is fine to hold per instance. If it keeps per-ad state, every BaseAd2 would now share it, so I should look at what it stores before relying on it. I also want to confirm that isNotImportant() returns true in the same sampled cases isOpen() did. If its meaning is reversed, AdLoad and failure reports would flip. The comment above the load check still says the event is sent only when the gate is open. A test should check that AdLoad and the failure event go out only when the gate reports true, and that the nonce still gets generated in init.